The abstract base shared by the operate-screen Robolectric tests is named as if it were a test of some "operate job". Readers, and possibly test filters that match class names ending in "Test", can take it for a real test. It should be renamed so it plainly reads as a shared base, with behaviour unchanged.

OperateJobTest is an abstract class extending ServerTest. It holds the common helpers: login(codes) stores the logged-in user U1 李四 of shop S1, a purchaser with tax rate 13, plus helpers to start a screen, read what it shows, tap a label and inspect request parameters. Nothing about it is a "job", and its name ends in "Test" like the concrete classes. I am renaming it to OperateTestBase. I considered keeping the old name as a deprecated subclass, but two names for one base would be more confusing than a single clean rename.

The rename has to move the file and update every subclass's extends clause. Subclasses in other packages, such as form, goods and the lf income-expenses tests, also need their import changed, as does TransferApplyListActivityTest here. GoodsQtyWarningActivityTest probably sits in the same package and needs only its extends clause. Further subclasses probably exist, so I will search for any remaining references. No test logic changes. The check is that the suite compiles and the same concrete tests run with the same results.